When the dynamic sensor report response has no "data" array, the report screen receives no callback. It likely waits forever with no result and no error. The screen should show the usual error message so the user knows the load failed.

Right now the response handler in ReportVehicleDynamicSensorPresenterImpl only calls the view when reportDataResult has a "data" key and that key is a JSON array. In that case it builds the item list and summary and calls mView.onLoadedNewReportData. If "data" is missing, or is not an array, the method falls out of the if and ends without calling the view at all. Any loading state the view shows probably never clears. The catch block only handles exceptions, so a well-formed but unexpected response escapes it.

I'll add an else branch that calls mView.onFailureData with the same R.string.toast_an_error_occurred text used elsewhere in the presenters, and I'll update the comment. Another option is rendering an empty report, but with no data array there are no rows and probably no reliable summary inputs, so an error is more honest here. A test should feed a response whose "data" is absent, and one where it is an object, and check that onFailureData is called exactly once while onLoadedNewReportData is not.